The chart layer API is being consolidated so that every chart screen calls the same setters and data methods. This view still uses the old names for text alignment, axis text size, grid toggles and grid count, clearing data, replacing the last volume bar, reading the point count, and refreshing layout. Once the renamed API lands, those calls no longer compile. The view should move to the unified names with no change in behaviour: the same two-axis minute chart, 240-point cap, hidden grids, borders and reset semantics. Sibling chart views are being migrated in the same pass.

This view builds a minute chart. It has a percent axis on the right and a price axis on the left, both set up on AxisValueLayer. A LineLayer carries the price and average series, with the price in series 1 and the average in series 0. There is a ColumnarLayer for volume inside a ContainerLayer and a time axis with three labels. Across several layer types the code calls setters whose names varied by class: setTextAlign, setValueTextSize, setTextSize2, setShowGridX/Y and setGridCount. Data handling uses clearData, updateLastAtom and getMaxPointCount, and the chart is relaid out through refreshLayout. The layer classes now expose a single naming scheme, so these calls need to be mapped onto it.

Most of the mapping is mechanical. setTextAlign becomes setAlign. Both setValueTextSize on the price axis and setTextSize2 on the time axis collapse to setTextSize, which the percent axis already uses. After this the three axes configure text size the same way. The grid toggles need care. I have to confirm that the old setShowGridX turned off the vertical lines and setShowGridY the horizontal ones. Only then do setShowVerticalGrid and setShowHorizontalGrid line up as substitutes. In this file both are set to false on priceLine and volumeGroup, so a swap would not show up at runtime. I still want the mapping right for other callers. setGridCount(2) on the price line becomes setHorizontalGridCount(2). I should check that the old count drove the horizontal lines, because the sibling KCB view uses the same target name.

The data methods are no longer shared across layers. The line layer exposes clearPoints and the columnar layer exposes clearAtoms, and this is deliberate. Using one generic clear would hide that the two layers store different element types. Both reset() and the lastTrendTime <= 0 branch need the new pair. The second site sits inside a try/catch that returns early, and that behaviour should stay. updateLastAtom becomes replaceLast, which keeps it parallel with priceLine.replaceLast.

The subtle part is getMaxPointCount changing to getSize. The guard `< 240` decides whether a new minute is appended or ignored, and 240 is the visible count set earlier. I need getSize to mean the same thing the old name did, the number of points held in the longest or per-series list. If it returned the visible capacity, the guard would never pass and appending would stop. I also need to check what it returns when the two series differ in length. The price point is added before the average, so a mismatch can only last for a moment.

refreshLayout becomes refresh, and it must still recompute measurements before postInvalidate. The comment there depends on the axis ranges being measured before the redraw, so the ordering stays. setSampleText and setValueRange on the axes already follow the new scheme here and need no change.

Other chart views, including the KCB view, the Ks minute page and the EyeStare layout, are migrating in the same pass, and any remaining callers elsewhere must follow so the build compiles. For tests, I want a few things pinned down. Feeding more than 240 minutes should leave exactly 240 points and 240 bars. Updating the same minute should replace the last point and bar rather than append. reset() should empty both layers. Axis ranges after computeRange and refresh should match the earlier values for a fixed dataset.